Tapping "Update phone" in the settings screen still hands the update-user-info screen an old auth-type argument that it probably no longer needs. The settings screen should open that screen plainly, the way the other entries open theirs, so it no longer depends on the auth model's tab type.

Right now the update_phone item in SettingsFragment calls navigate(R.id.update_user_info_fragment, bundleOf("auth_type" to AuthModel.TabType.Mobile)). That is the only use of AuthModel in the file. Other entries, like orders, just call navigate with a destination id. My guess is that the update-user-info screen no longer reads "auth_type", or that it works out the mode on its own, so the bundle is dead weight that ties settings to AuthModel.TabType. I still need to check that the destination and the UpdateUserInfoViewModel don't read that key and fall back to something wrong when it is missing.

The fix is to call navigate with only the destination id and to drop the AuthModel import. I'm not switching to some other explicit argument, because a dead key isn't worth keeping. The things to test are that tapping "Update phone" still opens the update screen in phone mode, and that nothing breaks when the argument is gone.